In the clock-display code of THUViewActivity, the local string holding the formatted time is named `Timer`. That reads like a class name and suggests a timer object. It should be renamed to a clear lowerCamelCase name so the code is easier to read. Display behaviour must not change.

The block formats the current time with DateFormat as "hh:mm:ss" and stores it in a local variable named `Timer`. It then appends " AM" or " PM" depending on whether Calendar.HOUR_OF_DAY is below 12, and passes it to tv_Times.setText. The capitalised name breaks Java's local-variable convention. It also looks like a reference to java.util.Timer, which misleads anyone reading the clock logic. I'm renaming it to `time`, which says what the value is.

This is a pure rename inside one method, so nothing outside it is affected. The format string, the AM/PM branch and both setText calls keep exactly their current behaviour. I'm deliberately not restructuring the duplicated setText into a single call after the branch, so the change stays trivially reviewable. No test needs to change beyond confirming that the displayed string, such as "01:05:09 PM", is unchanged.